When a touch turns into a vertical drag, whether it dismisses the view or scrolls it depends on the horizontal direction of the finger, not the vertical one. A downward swipe should dismiss and an upward swipe should scroll, whatever small sideways drift the finger has.

Once the vertical slop is exceeded (absDy > touchSlop and absDy > absDx), the move handler picks between STATE_DRAG_DISMISS and STATE_SCROLL. Today it goes to dismiss when listener.canDismiss() is false, or when dx > 0 and state is still STATE_NONE. The dx term is the bug. A mostly vertical gesture carries an arbitrary small horizontal component, so a downward swipe with slight leftward drift scrolls instead of dismissing, and an upward swipe drifting right dismisses. The condition should test dy > 0 so that, while listener.canDismiss() is true, only a downward drag from the idle state dismisses.

In the scroll case I also pass the same dy to onVerticalDrag instead of computing y - lastY again. That keeps the reported delta consistent with the value the decision was based on. I still need to check how dy is computed above, since its baseline may be downY rather than lastY, and that would change the first delta the listener receives. The canDismiss() == false path does not change. A test should send a down-then-move sequence with a positive vertical and a negative horizontal offset and expect dismiss. The mirrored upward case should expect scroll with the matching delta.